Calling setup a second time, for example from a new activity, throws away ads that are already loaded and forgets pending load callbacks. Callers then never hear about loads they started. Setup should only (re)start the SDK's listeners and tracking, and keep loaded ads and outstanding loads intact.

Today `setup` does more than start things. It clears `loadCallbacks`, empties `AdRepository`, and forces `AdSdkManager.adInfoRequested` back to false before calling `requestAdvertisingInfo`. A repeat setup therefore drops ready ads and orphans in-flight loads. Resetting the flag while a fetch may still be running probably lets a second advertising-id request start. I'll take all three out, so setup only sets the key and context, wires `TrackingSender` and `PlayerStatusNotifier`, inits `AdSdkContext`, registers `ForegroundTracker`, and requests advertising info. I'll also soften the doc comment so it no longer promises to forget earlier ads.

The clearing was also doing cleanup for tests, so that has to move. `AdTestSupport` should clear `AdRepository` itself before setup. At teardown it should call `AdSdkContext.onBackground()` so the network receiver goes with each test's app. `AdSdkContext.init` should unregister any earlier receiver whenever one is registered, whatever its context. A test should load an ad, call setup again, and check that the ad is still served and the pending callback still fires.